In the clock switch info query, rows with no source AID keep "/" as their value. Those rows are still passed on to the lock-status query, which then gets an empty or bogus type. Rows without a source AID should be left alone and not queried, just as internal clock sources already are.

Today getQueryLockStatusOperList walks the business rows. A row whose value equals INTERNAL_CLOCKSOURCE (compared ignoring case) gets "-" for lockstate and is skipped. Every other row, including one whose value is still the "/" placeholder for a missing source AID, is treated as an AID and put into the lock-status query. The comment where mode2 is filled in admits the problem: getPayLoadMod2 gives "" for an empty AID, and that empty type is passed along as is.

The narrowest fix is a second early `continue` for rows whose value is exactly "/", placed next to the internal-clock check. Such a row keeps its "/" lockstate and is never queried. I will also update the comment above the mod2 lookup so it says these rows are skipped. I use an exact `"/".equals(...)` compare, which is also safe against a null value. A test should check that a row with "/" adds no query operation and keeps "/", that internal rows still get "-", and that normal AIDs are still queried.